When a caller is interrupted while waiting for the client socket to connect, the wait ends quietly and the interrupt is lost. Callers further up can then no longer tell that the thread was asked to stop. Separately, closing a session logs the wrong exception when the close fails. Interruption should stay visible to the caller, and the close-failure log should report the error the close actually threw.

In IxdeTixClientSocket, awaitConnected waits on connectedLatch for up to 5000 ms. It catches InterruptedException and discards it, so the thread's interrupted status is cleared and lost. I keep the signature and the quiet return, because callers probably rely on neither a checked exception nor a thrown one. In the catch I re-assert the interrupt on the current thread, and I update the comment to say the flag is restored. The PPM client socket's awaitConnected has the same shape and gets the same fix, so the two stay consistent. Other callers of these methods still need a look, in case something after the call blocks and now returns at once because the flag is set.

In the close path, the catch block names its exception ex but the log call passes e. That is probably an outer variable or a name that does not resolve, so I pass ex instead. A test should interrupt a thread before it calls awaitConnected with the latch never released. It should check that the call returns and that Thread.currentThread().isInterrupted() is still true afterwards.